When a forced hangup message arrives before the main screen is open, the application's own listener should tell the user "对方余额不足" (the other side's balance is insufficient). Today no toast ever appears, so the earning side never learns why the call ended.

In MyApplication's handler for the forced hangup, an anonymous Thread subclass is built whose run() sleeps 1100 ms and then shows the "对方余额不足" toast. The block ends with a bare semicolon, so start() is never called and the thread never runs. That is why nothing happens. Simply starting it would not be enough either, because Toast.makeText would then run on a background thread that has no Looper and would throw. So I call start() on the thread and, after the sleep, post the toast to a Handler on Looper.getMainLooper(). Moving the whole thing to Handler.postDelayed would be cleaner, but keeping the thread-plus-sleep structure changes the least. The hangup logic after it stays as it is.

I need imports for Handler and Looper. A test should log in, connect without the messages tab, have the relay send app:ForceHangupMsg, and then idle until ShadowToast's latest text is "对方余额不足".